SaveMoneyTabsTest needs the blankj utilcode library set up before the fragments and the app's network code run under Robolectric. Today it depends on that library being initialised somewhere else, which may not happen. The test should set this up itself so it runs alone, in any order.

The setUp of SaveMoneyTabsTest starts the fake backend, points Api.App.host at it, and sets ApiNet.instance.headersCallback. It never initialises blankj's Utils. The fragments under test (EquityFragment, SMMobileChargeFragment) and the Api layer probably reach for Utils.getApp() or helpers built on it, such as SPUtils. A sibling test now reads preferences through SPUtils.getInstance() rather than going through Utils.getApp(), so the code under test probably relies on utilcode having an application. Unless something else has initialised it earlier in the same JVM, those calls can fail.

I want the first step of setUp to be Utils.init with RuntimeEnvironment.getApplication(), so the library is bound to Robolectric's application before backend.start() and before any Api call. That is simpler and more explicit than relying on a custom test Application or on test ordering. Calling it on every test should be harmless, though I still need to check that. Running this class on its own should then pass.